In StartActivity, the YouTube fallback uses two intents named yt and yt2, which say nothing about what each one is for. Readers have to work out which intent is the app scheme and which is the browser fallback. The names should make that plain, and behaviour must not change.

When youtubeId is non-null and not empty, the code builds two VIEW intents. The first uses the vnd.youtube: scheme and the second uses the http watch URL. It starts the first, and it starts the second only if ActivityNotFoundException is thrown. The comment explains this order, but the names yt and yt2 only tell the intents apart by number. I'll rename them appIntent and webIntent so each name matches its role in the try/catch. Other classes, such as MainActivity's onActivityResult parameters and ItemClickListener's constructor and onItemClick arguments, are getting the same treatment of unclear names replaced by meaningful ones.

This is a pure rename. The URIs, the order of attempts, the caught exception type and the empty-id guard all stay exactly as they are. Both variables are local, so nothing outside this block needs updating. A test, if there is one, should confirm that the vnd.youtube intent is launched first and that the web URL is launched only when no activity handles the app intent.